The view-binding classes use unhelpful local names: a lone `i` holds the resource id of whichever child is being looked up, and `inflate` holds the inflated root view. Anyone reading or maintaining these bind and inflate methods has to work out what those names stand for. Please give them descriptive names across the binding classes. Behaviour, lookup order and exception messages must stay exactly as they are.

In `WalletHeaderBinding.bind`, the `int i` is set in turn to `ResourceIds.headerTitle` and `ResourceIds.walletActivity`. Each value is passed to `ViewBindings.findChildViewById`. When a lookup comes back null, control falls through to the final `NullPointerException`, which resolves `i` through `getResourceName`. So the variable always holds the id of the child that was being looked up when the failure happened. In `inflate`, the local `inflate` shares its name with the method and with `LayoutInflater.inflate`, which reads confusingly. I'll rename them to `id` and `root`. They describe what each variable is, and they don't clash with anything in scope.

This is a pure rename. The reassign-then-lookup pattern has to stay intact, because the exception message depends on `id` holding the most recent lookup. I won't restructure it, for example into per-child throws, since that would change the code shape for no gain. The `attachToParent` branch and the `bind(root)` call keep their order, so a missing child still throws after the view has been attached. The same rename goes into the sibling bindings, including ProgressPanel, Title, ButtonRow, Stats and FareDetails. Where a comment there mentions `i`, it needs updating too, as the FareDetails comment does. Existing tests should still pass unchanged. A test that checks the message names the first missing child would guard against a slip in the rename.